Registering user scripts from Dart at runtime and registering the view's initial user scripts both convert each script into a bridge registration the same way, but the conversion is written twice. Both paths should produce identical registrations and stay in step when that mapping changes.

In the "registerUserScripts" case, the channel delegate parses each map with UserScript.fromMap and builds a GeckoJavaScriptBridge.UserScriptRegistration from id, source, injectionTime and matches. It then passes the list to bridge.registerUserScripts and waits with replyWhenScriptsReady. ZalnezoWebView does the same field-by-field construction for initialUserScripts before calling registerInitialUserScripts. If a field is ever added to the registration, one of the two copies can easily be missed, and initial and runtime scripts would then behave differently.

I plan to put the mapping in one public static helper on ZalnezoWebView that turns a List<UserScript> into registrations. The delegate then only collects the parsed UserScript objects and hands them to that helper. The order and fields stay as they are, and an empty list still gives an empty list, so the reply and readiness handling do not change. A test should check that a script registered at runtime and the same script given as an initial script produce equal registrations, including injectionTime and matches.